GroupFilterSubscriber does not match the RoomTransferCallbackHolder contract. Its override has a method name the interface no longer uses, and it passes a raw task object where a typed success callback is expected. It needs to compile and behave against the reworked callback holder and the relay fetch API.

The class overrides sendGroupNotifications. The sibling DirectMessageHistoryLoader implements the same RoomTransferCallbackHolder and is also moving its override to onTransfer, so the interface probably now declares onTransfer and my override would fail to compile. The body stays as it is. For a logged-in user it builds two filters and calls RelayFilterScope.launchFetch with an error lambda that calls the continuation, a RoomTransferSyncTask instance as the success handler, and -1. The KDoc says the continuation is never called when no user is logged in, and I am not changing that.

Handing the RoomTransferSyncTask object straight in as an (Any?) -> Any? no longer fits. Following DirectMessageHistoryLoader, I wrap it in a lambda that builds the task and invokes it with the result cast to List<Event>, which means importing Event. The cast is unchecked, so the fetch must deliver a List<Event>; a quick look at launchFetch's result type is worth doing. A test should confirm that a successful fetch reaches the sync task with the events and that the continuation still runs on error.